The state lookups by ID and by name-plus-country open a readable database before they check whether the input is empty. A call with an empty or null argument still opens the database only to return null. Empty input should return null at once, before any database access.

Right now queryStateByID and queryStateByNameAndCountryID both assign db from helper.getReadableDatabase() first. Only afterwards do they check db for null and the string arguments for emptiness, all in one condition. So an empty stateID, stateName or countryId still triggers getReadableDatabase(), and still overwrites the db field, even though the method is going to return null anyway. That is wasted work, and it means the field changes on calls that never run a query.

My fix is to split the condition. The TextUtils.isEmpty checks move to the top of each method and return null before the helper is touched. The db null check stays right after getReadableDatabase(). The queries and return values for valid input stay the same. Other methods in this class probably follow the same pattern and are worth a look, but I am limiting this to these two. A test should confirm that null or empty arguments return null and that valid IDs and names still resolve.